Across the app, calls into UnitConverter pick a unit category by a bare integer: 0 for weight, 2 for distance, 4 for hydration. This shows up in the recap adapter, the home boxes, the goal fragments and the bottle chart. A reader cannot tell what 2 or 4 means without looking inside UnitConverter, and a wrong number would quietly show values in the wrong unit. We want every one of these call sites to name its category in a way that reads clearly at the point of use. Each number and its label must still come out exactly as they do now.

Right now, in the recap adapter, three cases pass literal category indices to UnitConverter. The DistanceTotal case calls convertAndFormat and getUnitLabel with 2. DrinkTotal calls formatFloatOneDecimal and getUnitLabel with 4. The weight-change case calls formatFloatOneDecimal and getUnitLabel with 0. The same pattern repeats in the other call sites. These include BottleHomeBoxView, SportHomeBoxView, BottleChartActivity, HydrationGoalFragment, WeightGoalFragment, PlasticSaveGoalFragment and LizPlusPagePerformance. Some of them even carry comments like "unit index 4" or "unit type 0" to explain what the number means. That is the problem in one line: the code needs a comment to say what its argument is.

The fix is to add named constants to a shared class, UnitsType in cn.pritenix.common.consts. The constants are UNIT_CATEGORY_WEIGHT, UNIT_CATEGORY_DISTANCE and UNIT_CATEGORY_HYDRATION, and each call site uses them in place of the literals. I could turn the parameter into an enum instead. But that would change UnitConverter's signatures and every caller at once, and probably the code that reads the index inside. Int constants keep the API the same and only make the callers clearer, so the risk stays small. Putting the constants in a common consts package lets both the Kotlin and the Java callers import the same source.

The critical detail is that each constant must equal the number it replaces: weight 0, distance 2, hydration 4. If any value is off, distance might show in a weight unit with no compile error. So I will check UnitsType against the indices UnitConverter actually uses internally. The gaps at 1 and 3 probably belong to other categories; I will look at what they are, but I am not naming them as part of this work.

In every file, the value call and its matching getUnitLabel call must use the same constant, so the number and the label still agree. Some pairs are split across separate statements and are easy to get out of step:
- SportHomeBoxView formats the distance and its label separately.
- PlasticSaveGoalFragment formats both the amount and the 500 ml bottle size.
- WeightGoalFragment also uses getUnitType(...).getRate() for its scaling.

I also need to add the UnitsType import to each touched file. A project-wide search for any remaining literal-index calls to UnitConverter is worth doing, to confirm that no files beyond these need the same treatment.

A test should pin the constant values to 0, 2 and 4, so a later renumbering breaks loudly. A second check could run formatFloatOneDecimal and getUnitLabel for each constant and compare the output with the literal-index calls under both metric and imperial settings. That would confirm the display is identical. The recap output for distance, drink total and weight change should read the same as before.